The batch report activity is full of casts that do nothing: casting a freshly built `TableRow.LayoutParams` to its own type, casting section items that are already `ItemDynamicItems`, and casting cached transaction lists and deep-copied attachment lists to the list types they already have. These casts, mostly unchecked ones, bury real compiler and lint warnings under noise and make the code harder to read. I want them removed here and in the sibling report activities, with behaviour unchanged and the code still compiling cleanly.

In this activity several assignments cast a value to the type it already has. `trdLayoutParams` wraps `new TableRow.LayoutParams(...)` in a cast to `TableRow.LayoutParams`, which is an identity cast. The section loop casts `mItemDynamicSections.getItems().get(j)` to `ItemDynamicItems`. The cache restore casts the result of `appMain.getCacheData(..., TypeForCDData.batch, 0)` to `List<ItemAppTransation>`. The attachment path casts `AppUtility.deepCopy(mapTableAttach.get(strTable_SN))` to `List<ItemFormAttach>`. The last two are unchecked casts, so each one produces a warning, and together they hide the warnings that matter.

I can drop the casts safely only if the compiler infers the target types without them. That means `getItems()` has to return a typed list of `ItemDynamicItems`, `getCacheData` has to return `List<ItemAppTransation>` or be a generic method inferred from the assignment, and `deepCopy` has to give back the type of its argument or an inferred `T`. I still need to check each of those signatures, and tighten them where they are not yet generic, because otherwise the edit will not compile. I prefer this to suppressing the warnings with annotations, which would leave the same noise in the source and keep the unchecked conversions out of sight.

Behaviour should not change at all. With an identity or upcast removed, the bytecode loses at most a `checkcast`. For the list results the element types are checked where the elements are used, just as before. The `try` around `deepCopy` still catches `IOException`, so that error path is unchanged. If `getCacheData` can return null, the `for` over `lstData` would fail the same way it does now, so the edit neither adds nor removes that case.

The same pattern appears in the other report screens. In `report_JDCAttendance` there are casts on `getCacheFormAttach`/`getFormAttach`, `getNumAttrs().get(...)`, `getCacheData`, `getCacheDataByType` and `getTransationList`. In `ReportFormModify` there are casts on num attrs, the cache lists and the `entry.getKey()` strings, and in `report_dynamicpage_table_dialog` there are casts on the watermark attribute strings. I want to fix all of them together so the warning count actually drops. No new unit test is needed. What needs checking is that the module compiles with fewer redundant-cast and unchecked warnings than before, and that restoring the batch cache and loading table attachments behave exactly as they did.